The screen setup code sets colours by passing raw ARGB integers such as -1, 0, -16777216, -65536 and -16776961. Nobody can tell at a glance which colour each one is, so comments have to spell it out, and those comments can drift from the values. We want standard colours written by name, so a reader sees white, transparent, black, red or blue directly. This should match the other screens that get the same treatment. What appears on screen must not change at all. Colours with no standard name can keep their numbers.

Right now the initialisation code in this class passes bare ints to every colour setter. The form gets -1 for its background. 画板9 gets 0 for its background and -16777216 for its pen. 标签1 and 标签2 get 0 for the background and -65536 for the font. The eight grid boards 画板1 through 画板8 get -16742145 for the background and -16777216 for the pen. The buttons get -16777216, -65536, -16744320 and -16776961 as font colours. Several comments exist only to translate these numbers, for example "-1 is every bit set, which as an ARGB int is opaque white" and "-65536 is opaque red". That is a sign the literals are not carrying their own meaning.

Android already provides named constants for exactly these values in android.graphics.Color. WHITE is 0xFFFFFFFF, which is -1. TRANSPARENT is 0. BLACK is 0xFF000000, which is -16777216. RED is 0xFFFF0000, which is -65536. BLUE is 0xFF0000FF, which is -16776961. These are compile-time int constants, so swapping them in gives the same value at every call site and adds no runtime cost. The setters keep receiving the same ints, so nothing on screen changes. I considered declaring private colour fields in this class instead. That would duplicate a platform definition and need repeating in every screen class that is being converted the same way. Using the platform constants keeps all the screens consistent, and all it needs is one new import.

Not every literal has a name. -16742145 (0xFF0088FF) on the grid boards and -16744320 (0xFF008080) on 按钮3 have no matching Color constant. I leave them as literals rather than inventing names for single uses. The comment above the grid boards already describes the blue-toned background, so it stays. The comment on 按钮3 currently explains two values, its own and 按钮4's. Once 按钮4 reads Color.BLUE, that comment only needs to give the hex form of -16744320 and note that 按钮4's text is blue. The comments that merely decoded the now-named values become redundant, and I drop them so they cannot go stale.

I need to check each mapping carefully, because a single wrong constant would quietly change a colour. In particular, 0 must become TRANSPARENT and not BLACK. The two share RGB zeros but differ in alpha. I also have to leave untouched the non-colour ints that sit next to the colour setters, such as 画笔粗细(1), 画笔类型(1), the 对齐方式 values, 显示方式(1) and the layout argument 4. Those are not colours even though they are small numbers.

Beyond this class, the other screen classes in the package hold the same literals in their setup code and click handlers. Those include the ranking buttons that toggle between red and black and the drawing board pen colour. They should get the same substitution and import so the codebase reads uniformly. Anything else in the project that still passes these numbers probably needs a look as well.

Since behaviour is meant to stay the same, the useful test is one that pins down the values. It should assert that Color.WHITE, TRANSPARENT, BLACK, RED and BLUE equal -1, 0, -16777216, -65536 and -16776961 respectively. Ideally it should also build this screen and check that the form background, the canvas and label colours and the button font colours read back as the same ints as before. That covers 画板1 through 画板8 keeping -16742145 and 按钮3 keeping -16744320.